The injected StatusObservable field on SettingResetAccountFragment is misspelled as "statusbservable", with the "O" missing. The sibling settings fragments have a similar problem: theirs is spelled "profileObserverable". Anyone reading or searching for the status observable in the settings screens stumbles over these names, and the misspelling is part of the fragments' field API that the injection adapters write to. The wanted outcome is correctly spelled field names: statusObservable for the reset-account fragment, and profileObservable on the others. Dependency injection of these fields must keep working exactly as it does today.

The adapter for SettingResetAccountFragment holds a Binding<StatusObservable> named statusbservable. It requests that binding in attach under the fully qualified key for com.drasarix.pua.tango.ui.reactive.StatusObservable, lists it in getDependencies as a members binding, and in injectMembers assigns its value to object.statusbservable before delegating to the BaseFragment supertype binding. The adapter writes the fragment's field directly by name, so the fragment's declaration and the adapter have to agree on the spelling. A rename on one side alone breaks compilation.

I'm correcting the spelling to statusObservable throughout this adapter: the private binding field, the assignment in attach, the entry in getDependencies and the assignment in injectMembers. I'm also renaming the field on SettingResetAccountFragment itself, which is probably declared with @Inject. The binding key string stays untouched, because it names the type, not the field, and the type isn't moving. I'm keeping the order of injection: own fields first, then supertype.injectMembers. The sibling adapters for the gender, fullname, about and birthday fragments get the same treatment, with profileObserverable becoming profileObservable. I'm renaming them in the same pass rather than unifying everything under one name, since that would be a wider behavioral-looking change for no gain.

Other references to the old names still need a look and must follow. These include uses inside each fragment's own methods, tests, and any reflection- or string-based lookups. A test should confirm that after injection each fragment's renamed field is non-null and is the StatusObservable instance the object graph provides, and that BaseFragment's fields are still populated too.